The add-phone presenter still relies on the project's own string helper just to remove "+" from a phone number before filling the input. That dependency should go, because the standard library already covers this. Behaviour must stay exactly the same.

When AddPhonePresenter prefills the phone field, it sets updatingText, takes the view as an AddPhoneView and, if it is present, removes every "+" from the phone string with Strings.replace(phone, "+", ""). It then reaches the PrefixEditText through the fragment's FragmentAddPhoneBinding. That one call is the file's only reason to import text.Strings. Java's String.replace(CharSequence, CharSequence) replaces every literal occurrence, so a leading plus, or any stray extra one, is still removed. I'll call phone.replace("+", "") directly and delete the import. The helper is probably fine, but there's nothing here for it to do.

One difference needs a check. If the old helper accepted a null phone, a null would now throw. I need to confirm that callers never pass null. Other files appear to be dropping the helper too, and those changes belong with this one. A test should pin down that "+15551234" and a number with no plus both prefill the input as digits only.